The callback dispatcher no longer builds because several of its calls point at members that the screens and view models don't expose anymore. This affects the cancel-trial result, the point-of-interest result in the WelbeRex flow, the Braze in-app message insets check, and the failure path of the PriraRex call-to-action fragment. Each call should reach the member that exists today, and behaviour must stay exactly as it is now. The surrounding dispatchers need the same alignment so the whole module compiles again.

Right now the dispatcher does four things that no longer match the code it calls. It posts CancelTrialEvent.CloseScreenWithSuccess to viewModel.events on CancelTrialActivity. It pulls the point-of-interest parcelable through activity.accountNavigation.navigation.extractPointOfInterestSelection and converts it with toPointOfInterestSelection. It calls hasAppliedWindowInsets() as a function on IInAppMessageView. For kind 3 it calls priraRexViewModel.onResult(null). In each case the name or shape on the other side has moved. CancelTrialViewModel publishes its events through a private _uiEvent behind a read-only uiEvent LiveData. The navigation now sits under navigation.externalSteps, and the conversion is toDomain. The insets flag is probably read as a property. The PriraRex view model probably takes the location through onLocationProvided, like the buy-time one at kind 25.

For the cancel-trial case I can't post through uiEvent, because it's only LiveData. I'll widen _uiEvent from private to internal in CancelTrialViewModel. That keeps the write next to the SingleLiveEvent that already exists, with no new method that only the dispatcher would use. Everywhere else I only retarget calls; the logic stays as it is. Other dispatchers in the module need the same treatment: flowEvents.emit becomes setValue, viewModel.value drops to viewModel, membershipDetailsViewModel replaces viewModel, and the binding and analytics renames follow.

The conditions must not move. Only a resultCode of -1 sends the close event. A null intent, a null parcelable, or a selection that isn't PointOfInterestSelected drops the result silently. Insets are applied at most once, and later passes only log. Kind 3 still ignores the exception and passes null, while kind 15 forwards it. Beyond compiling, tests should pin down these cases: -1 versus any other result code, each of the three silent-drop paths for point-of-interest, the insets branch when the flag is already set, and kind 3 delivering null to onLocationProvided.